When the saved notification schedule holds an expired push ahead of a still-pending one, restarting the push service loses the pending one, so its notification never fires. On load, expired entries should be dropped and every still-valid entry should be restored with its timer, whatever order the file lists them in.

Today `load()` reads the notification file in a loop. For each entry it puts the entry into `_Notificationlist` and calls `SetPush` right away, while the `DataInputStream` is still open. For an expired push, `SetPush` probably drops the entry and calls `save()`. That opens a `FileOutputStream` on the same `notiFileName` and truncates it in the middle of the read. The next `readFrom` then fails, "load error" is logged, and every entry after the expired one is lost. I plan to collect the entries into a local list while reading and call `SetPush` for each only after the stream is closed in the finally block. Skipping the save during load would also stop the truncation, but it would leave expired entries in the file. I am also making `save()` synchronized, since timers and load may both write the file.

The test should write a file with a count of 2. Entry "4" starts two hours ago and ended an hour ago. Entry "5" starts an hour from now. Both have `_interval` 100 and `_count` 1. After creating `NetPushService`, the test asserts that "5" is in `_Notificationlist` and "4" is not. It then cancels the timer for "5" in `_timerlist` so no timer leaks into later tests.